Player lookups match the wrong accounts. Related-account checks treat any player whose name appears inside another listed name as related, so a player named "b" is flagged alongside "bob". Profile lookups by username are not exact either. Lookups should match the exact username only, so staff get correct related-account notices and profiles.

Right now the profile lookup uses `username LIKE 'name'`. With no wildcards this mostly behaves like equality, but `_` and `%` in a cleaned name still act as wildcards, so one player could load another's profile. The related-accounts query is worse. It runs `users LIKE '%name%'` against the comma-separated `users` column of `iplog`, so any substring hit counts. A short name like "b" matches the row holding "al,bob,cy". I'll switch the profile lookup to `=`. For the list column I'll use `FIND_IN_SET(name, users)`, which matches only a whole element of the comma-separated list and avoids rewriting the table layout. This relies on usernames never containing commas, which is probably true.

The notes and laston queries have the same `LIKE` pattern and need the same `=` fix. The join test should add a player "b" on a separate IP. It should check that no extra `[staff]` notice appears and that the profile count rises to 5.